The settings reader and writer name their primitive accessors like bean getters and setters, so calls such as getBoolean and setBoolean read as if they changed the store's own state. Callers should use read/write naming for persisted booleans, ints and strings, with no change to stored data.

Right now visitFile stores useExternalConflictSolver through settingsWriter.setBoolean. visitDirectory reads it back with settingsReader.getBoolean and passes the current field as the default, so a missing key keeps the current value. The fileStarter entry goes through setProperty and getObject with KeymapType.OBJECT_TYPE. The primitive accessors on KeymapWriter and KeymapStore are moving to readBoolean and writeBoolean, and the same applies to the int and string accessors. Every Handler2 that persists simple values has to follow, including the scan, startup, text view, compare, path list and export settings. Other implementers probably need a look too.

I'm only switching the two boolean calls here. The object-typed setProperty and getObject calls stay as they are, since they aren't part of the rename. The read still goes through setUseExternalConflictSolver and keeps the current value as the default, so nothing changes in behaviour. A test should write and read back both true and false. It should also check that a missing key leaves the field unchanged, and that a missing fileStarter still gets its default from getFileStarter.